The main window's accessor for the loaded genealogy data is named getGenealogyData2, an unclear and awkward name that every action, dialog, report and search has to use. Callers should reach the data through the plain getGenealogyData name, so the API reads naturally and stays consistent across the codebase.

In GoToReferenceAction, actionPerformed reads the reference person through mainWindow.getGenealogyData2() and shows that person if one is set. handleEvent first checks whether getGenealogyData2() returns null, and only then reads the reference person to set the tooltip. The trailing "2" says nothing about what the method returns, and the same call appears in many places: the other go-to actions, PersonAction, MarkAsDeceasedAction, PageWriter, the person-create and navigation dialogs, ActionManager, TextSearch, AncestorColorHighlighter and LargeMaterialReport. I want one consistent name, so every call site moves to getGenealogyData() together rather than keeping the old method around as an alias.

This is a pure rename, so behaviour must not change. The null guard in handleEvent, and the one in ActionManager, stay as they are, because the data can still be absent when no document is loaded. The declaration on the main application type probably needs renaming too, and I still need to check whether a getGenealogyData method already exists there with a different return type or meaning, since that would clash. If the project compiles and the existing navigation and reference-person tests still pass, that covers the change.